The auction scheduler and the related auction code compare sell types, order ids and states against bare numbers like -1, 0 and 1. Readers must guess what each value means, and the places using them can drift apart. Give these values meaningful names, keeping behaviour unchanged.

The scheduler's query binds -1 as the order id, the current time in milliseconds as a string for endDate, and 0 as the sell type. After reloading each auction with getAuctionDb, it checks getOrderId() == -1 again before creating an AuctionOrderDb. That re-check exists so an order placed since the query ran is not made twice. The numbers mean "no order yet" and "timed auction", but nothing in this class says so. The same numbers appear in the view, edit, privilege and order classes. There, comments such as "sell type 0 is a timed auction" stand in for names.

I want named constants on AuctionDb, NONE_ORDER and SELL_TYPE_AUCTION, used at both bind sites and in the re-check. Keeping them next to the getters they describe is better than private constants here, because other classes need the same values. The constants must stay -1 and 0, or the SQL filter and the in-memory check stop matching. A test should confirm that an expired auction with no order gets exactly one order, and that an auction whose order id has been set is skipped.